The suspension marker that suspend functions return, and that callers compare against, is reached through a holder called `uk1`. That name says nothing about what it is. The same opaque reference appears across many state machines, view models, flow collectors and helpers, so anyone reading a "has the callee suspended?" check has to look elsewhere to learn its meaning. Every use should instead go through a holder whose name makes clear that it holds the coroutine-suspended marker, and behaviour must not change.

In this lambda's dispatcher, each branch (for AnnouncementViewModel, EmojiEditViewModel, DomainStateViewModel, ListsViewModel and AccountStatusPoller) reads `uk1.COROUTINE_SUSPENDED` into a local `suspended`. It probably compares callee results against that value and hands the marker straight up, as the comment in the first branch describes. The field name already tells the reader what the value is, but the owner `uk1` does not. I want to rename the owner to `CoroutineSuspendedMarker` rather than add a second alias next to it. An alias would leave two spellings of the same sentinel in the codebase, and a reader could reasonably wonder whether the two are distinct objects. Keeping the field name `COROUTINE_SUSPENDED` unchanged keeps every comparison site readable and the edit purely mechanical.

The important edge case is identity. Every comparison uses `===` in Kotlin or `==` in Java, so the renamed holder must expose the very same singleton instance. If the rename produced a new object, every suspension check would silently fail. So this is a rename of the holder, not a copy of it. The rename has to reach every user at once, in both Kotlin and Java sources. That includes the account fetch coroutine, the draft saver, flow collectors and transformers, the combine helper in CommonUtils2, and NotificationsViewModel. I will then search the project for any remaining `uk1` reference. A test should check that a suspending callee still makes these `u` methods return the marker, and that a completed collection still returns `ca8.a`.